The device settings page has no working defence plan row. Devices that support a safe-mode plan cannot show their plan switch there, and users cannot open the safe-mode schedule from settings to review or edit entries. The row should render and behave like the other settings rows, so that people can manage arming schedules from the usual place.

HolderRegistry maps each settings row layout to the holder class that binds it. Entries exist for language, video mode, axiom, alarm remind, alarm duration, chime type and others. There is no entry for layout_device_setting_defence_plan, so the settings list has no holder to bind that row. A new DefencePlanHolder does the binding. Registering it next to the axiom and alarm-remind entries keeps it in the same lookup every other row uses. I don't want to special-case the row in the adapter or activity, because the registry is clearly where layouts get their holders. I also need the import beside the other holder imports.

The holder itself, the layout, and the code that decides when the row appears are separate work. Probably that decision checks the support_safe_mode_plan flag. A test should open DeviceSettingActivity for a device with that support and an existing plan. It should check that the row shows the cloud switch of type 6 and that tapping it opens the schedule. After an entry is edited, the test should confirm the cloud saves it and the list shows the new mode.